The transfer announcement code in TransferManager imports the Adventure Component type only to hold the "transferring" message in a throwaway local before sending it. I'd like that tidied so the class no longer depends on Component directly. The message players see must stay exactly the same.

Right now the transfer method builds a placeholders map with "server" and "time". It gets the prefixed "transferring" message from the language manager into a Component local named transferMessage, then passes that local to player.sendMessage. I need to confirm the local is never used again in the method, since that is why it looks disposable. It is probably also the only reason the net.kyori.adventure.text.Component import exists. If I pass the getMessageWithPrefix call straight into sendMessage, the local goes away and so does the import. The alternative is to keep the variable and just ignore the import. That leaves this class tied to the Adventure API for no reason.

The return type of getMessageWithPrefix stays the same, so sendMessage should pick the same overload and players get the same message. The timing is unchanged too: the message is still sent before the repeating task that plays sounds and performs the transfer is scheduled. I still need to check that nothing else in the class uses Component, or removing the import will break the build. A test should confirm that a transfer still sends the prefixed "transferring" message with the server name and the whole-second delay filled in.